In FocusImpl, the check that every value resolves to an HTML-based component is backwards. It reports false as soon as a value is an HtmlBasedComponent and passes when none are. So focus handling rejects valid targets and accepts invalid ones. The check should fail only when some value is not such a component.

In both places, FocusImpl loops over `values`. For each element it asks `getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT)` and sets `result = false` and breaks when the returned object is an instance of HtmlBasedComponent. That is the opposite of what the surrounding logic and the comment about the second lookup imply. A loop that starts from a true result and breaks out to false is an "all values qualify" check, so the failing case is a value that does not resolve to an HtmlBasedComponent. The cause is a missing negation on the instanceof test, repeated in both loops.

The smallest fix is to negate the instanceof test in both loops. I'm not restructuring into a helper, because the two sites sit in different methods with their own earlier lookups. A null from the space lookup also counts as a failure, since instanceof is false for null. Tests should cover three cases: every value HTML-based gives true, one non-HTML value gives false, and an empty `values` leaves `result` unchanged.